When the points (jifen) home screen loads its tab data and the server returns an empty list, the screen crashes while building the tabs. And if any of its background network calls throws, the "验证中..." loading dialog stays on screen forever. An empty list should produce no tabs and no crash, and a failed request should always dismiss the loading dialog.

In inittab, the guard only checks whether tab1Bean.data is null. A non-null empty list goes on to the tab-building code, which later calls tabs.get(index) and throws, as the existing comment notes. I'm widening the early return to cover data.isEmpty(). Returning early matches the current null handling and leaves no half-built tab state. I'd rather not guard the index lookup itself, since the loop and everything after it is pointless with no entries.

gettab1 and the two similar request threads below it catch every exception and only print the stack trace. No message goes to mHandler, so whatever normally hides the loading dialog never runs. I'll send code 401 from each catch block, because the existing comment says an exception sends no message and leaves the dialog open. I still need to confirm the handler's 401 branch does only that and does nothing that assumes a successful response. I also need to check that nothing else is already sending 401 on these paths, so the dialog isn't dismissed twice. Tests should cover inittab with an empty list (no crash, no tabs) and a thrown exception in each request (dialog dismissed).